Several WebView tests each carry their own copy of the same anonymous `WebResourceRequest` stub, a GET for a URL with no headers. They use it to drive a page's `WebViewClient` through `shouldInterceptRequest` or `shouldOverrideUrlLoading`. The copies differ slightly, and each brings its own `Uri`, `WebResourceRequest` and `Map` imports. A change to how tests fake a WebView request has to be made in several places, and the copies can drift apart. The tests should build such requests in one shared way, with no change to what they check.

In this test class, a static `request(String url)` returns an anonymous `WebResourceRequest`. It parses the URL with `Uri.parse`, reports GET, and returns false for main frame, redirect and gesture, with an empty header map. The player-page check uses it in two ways. It feeds a video URL to `shouldInterceptRequest` before the menu copies the link. For `HaliHaliViewActivity`, it also asserts that `shouldOverrideUrlLoading` lets a same-site play URL through and blocks an ad URL. `CustomSourceTest` has the same stub. `WatchLaterTest` builds it inline inside its own `request(WebView, String)`. `DirectSearchTest` has a `get` variant that differs only in answering true for `isForMainFrame`.

The test helper class `AppHost` already holds shared static helpers such as `text` and `collect`, so the stub belongs there as a public static `request(String)`. I considered keeping the per-class copies and passing a main-frame flag, but no caller besides `DirectSearchTest` seems to need a different value. A single fixed GET stub keeps the helper plain. Here I delete the local `request`, switch the three call sites to `AppHost.request`, and drop the `Uri`, `WebResourceRequest` and `Map` imports, which nothing else in this class uses anymore. The other three test classes get the same treatment. `WatchLaterTest` keeps its two-argument wrapper, which now just delegates to the shared helper.

The one real edge case is `DirectSearchTest`, whose requests will now report `isForMainFrame` as false instead of true. I still need to check that the clients behind its `intercept` calls do not branch on the main-frame flag. If they did, that test would quietly start exercising a different path. For this class nothing changes, because the shared stub returns exactly what the local one did: false for all three flags, GET, and empty headers.

No new test is needed, because the existing assertions pin the behaviour down. The copied URL and clip label must still match after an intercepted video request. The HaliHali client must still return false for its own play page and true for the ad host. If any of these fails after the move, the shared stub differs from the old one, which is the point to check.